The Hijri pager callback is hard to read because its local variables have meaningless names such as objectWrapper, arrayList, arrayList2, onCreate, sb, and numbered copies like calendarViewModel2 and hijriDate2. This makes the month-appending and month-prepending logic, and the title text for the selected page, difficult to follow and review. The same problem affects the Gregorian callback and the swipe and page lambdas. I want the locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same months loaded, in the same order, and the same title shown.

In onPageScrolled, the callback runs two blocks. The first runs when the number of items minus position is at most two and the pager is at rest (positionOffset equals 0.0f). It starts one month after the last loaded month, builds five consecutive Hijri months, and fills each through the converter. It then puts the current months first and the new ones after them in a new Months value and sets it on _hijriMonths. The second block mirrors this at the start, when position is at most 1 and the pager is at rest. It steps back from the first month, reverses the five new months into date order, and puts them in front of the existing ones. onPageSelected builds the title from monthNames[month - 1], a space, and the year.

None of that logic is wrong. The problem is the names. The DateConverter is called objectWrapper, a freshly built Month is called onCreate, the title string is sb, and the lists are arrayList, arrayList2 and arrayList3. In the second block, most locals carry a 2 suffix only to avoid a clash in a reader's head. A reviewer has to rebuild what each value means from its type and usage before judging the append and prepend rules. I want names such as converter, newMonths, allMonths, month, lastMonth, firstMonth and title.

I am keeping this a pure rename. The two blocks in onPageScrolled are nearly identical, so pulling them into one shared helper is tempting. But that would change structure and control flow in a place where both blocks can run in the same call when there are three or fewer items. I want the logic to be trivially checkable against what it was. A helper can come later as its own change. Each if block has its own scope, so both blocks can use the same names (calendarViewModel, converter, hijriDate, newMonths, allMonths, value, months, i) without a clash. This drops the 2 suffixes cleanly. monthCopy1 and monthCopy2 are aliases of month that nothing reads, and their purpose is unclear. I only repoint them at the renamed variable. Removing them is outside a rename, though they deserve a look afterwards.

The renames must not shift any expression. The append loop still starts from nextMonth of lastMonth.timeFirstDay with converter.today.hijriAdjustment, and the prepend loop from previousMonth of firstMonth. The loop bounds stay 1 to under 6. The Month constructor arguments stay in the same order, including the trailing 0 and 256, and the Months value keeps -1.0d. I check that each new name binds to the same source as the old one. That matters most for selectedHijriDay, which comes from calendarViewModel.selectedHijriDay in both blocks.

The same cleanup goes into the sibling files so the calendar code reads consistently. In GregorianPagerCallback, the calendar fields get names like firstDayOfWeek, daysInMonth, year and monthOfYear, and the second calendar becomes previous, with daysInPreviousMonth. In the four swipe and page lambdas, lastDay is misleading because it holds julianDayFirst, so it becomes firstJulianDay. In GregorianPageLambda, the page value passed to setSelectedHijriDay becomes day, and its comment is adjusted to match.

Tests should pin the behaviour rather than the names. Scrolling to rest near the end should add exactly five consecutive months after the current last month, keeping existing positions. Scrolling to rest at position 0 or 1 should put five months before the first month, in ascending date order. With three or fewer items, both should happen in one call. Selecting a page should set tvMonthHijri to the month name at index month minus one, followed by a space and the year.